The medication log card still styles itself through the app's own theme holder: its body, label and title text, its normal, muted and highlight text colours, its card surface colour and its card shape. Its layout nodes and string lookups also go through in-house wrappers. Related screens are moving to Material 3 and the standard Compose UI helpers, so this card should take its typography, colour scheme and shapes from the Material theme. Then it follows the same theme as the rest of the app, including dark mode and dynamic colour. Layout and behaviour must not change.

Right now `MedicationLogContent` builds an outer container, an inner column with space between its children, a top-aligned group holding the "actual amount" title and the signed amount, and a row holding the formatted total plus the calendar control. After that comes a card surface with the list content. Each styling decision goes through `ArrayBuildersKt`. Text styles come from `typography(composer).bodyText`, `labelText` and `titleText`. Colours come from `colors(composer).textColor`, `mutedTextColor`, `highlightColor` and `surfaceColor`. The card shape comes from `shapes(composer).cardShape`. Node setup uses `ComposerHelper.materialize`, `ComposeNodeSetter.set/init` and a combined `StateStringBuilder.updateKeyHash` call, and the title comes from `StringResources.getString`.

The card needs to follow Material 3 like its sibling screens. Those siblings are being changed to read from `MaterialTheme`, use `StringResources_androidKt.stringResource`, and set up nodes through `ComposedModifierKt.materializeModifier`, `ComposeUpdater` and the `ComposeUiNode.Companion` getters. As long as this card keeps reading from the private palette, it will not follow colour scheme changes the way the others do. I will switch it to the same APIs so every card draws from one theme.

I want to map each role to its nearest Material slot, not redesign anything. Body text becomes `bodyMedium`, the amount label becomes `labelMedium`, and the total's title style becomes `titleMedium`. The total still goes through `TextStyle.copy` so that only the font family is swapped to `FontFamily.emphasis`. Normal text becomes `onSurface` and muted text becomes `onSurfaceVariant`. The highlighted total becomes `primary`, and the card background becomes `surface`. Colours are pulled out of `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through `SchemeColors`, and the card shape becomes `getShapes(...).getMedium()`. I considered adding Material-backed values to the existing `ArrayBuildersKt` holder, which would leave call sites alone. But that keeps two theme layers alive and is not how the other migrated files do it, so I will call Material directly.

For the node plumbing I will take the factory from `getConstructor()`. The measure policy, composition locals, key hash and modifier setters come from their `ComposeUiNode.Companion` getters and are applied through `ComposeUpdater`. The node-init step takes a `Function1` from `getApplyOnDeactivatedNodeAssertion()` and is passed to `ComposeUpdater.init`, the same way the card-content and box-content lambdas are being changed. Each `updateKeyHash` call splits into an explicit `set` for the key hash followed by `init`. Order matters here, so I will keep measure policy, locals, key hash, init and then modifier, all between `createNode`/`useNode` and the child content.

Some things must stay exactly as they are. The amount colour still sits in two replace groups with the fixed keys 271291239 and 271394128, so the consumption and zero-amount branches stay apart in the slot table. A zero amount must still look muted, which now means `onSurfaceVariant`. The "+0 " text and the unit handling do not change. The `rememberLambda` keys for the calendar and card content stay the same, as do the two `endNode` calls that close the row and the column, and the card's bottom padding. I also need to add imports for `MaterialTheme`, `StringResources_androidKt`, `Function1` and `ComposedModifierKt`. Other screens that still read `ArrayBuildersKt` need a look before the old holder can go.

For tests, a UI or screenshot test under a known Material colour scheme should check a few things. The title uses `onSurface`. A non-zero amount uses `onSurface` and a zero amount uses `onSurfaceVariant`. The total uses `primary` with the emphasis font family. The card uses `surface` and the medium shape. A recomposition test that flips the amount between zero and non-zero should confirm the group structure still holds and the calendar row keeps its layout.